The networking and UI classes look up Android resources through a set of hand-maintained holder classes: StringRes, IdRes, IntegerResources, DrawableRes, BoolResources, StyleResources and StyleableResources. These duplicate what the build already generates in the package's R class. They can drift from the real resources, and they make every lookup read differently from ordinary Android code. We want all resource lookups in these classes, starting with the search request's section names and expansion-area checks, to go through the generated R class. Behaviour should not change. Section labels, expansion-area matching and base URLs must resolve to exactly the same resources as today.

In SearchRequest the constructor fills sectionNames with fixed keys such as "eventos", "servicos", "filmes", "lojas", "alimentacao", "ofertas", "promos", "espetaculos" and "cupom". Each key maps to a localized label fetched through RalratroPlazaApplication.getContext().getString(StringRes.secao_...). Two more entries are keyed by resource strings themselves, area_alimentacao_expansao and area_loja_expansao, and they map to the expansion section labels. The item-building branch later compares the group name against those same two resource strings with case-sensitive equals and, on a match, returns buildStoreItem(). Every one of these lookups goes through StringRes and not R.string.

The problem is the parallel holder classes themselves, not the logic. StringRes and its siblings restate identifiers that aapt already generates. Every new string or id has to be copied into them by hand, and a missed or stale entry is an easy mistake. The same pattern appears across the request classes and in NavigationDrawerComponent, so I am migrating all of them together. SearchRequest is one piece of that.

The plan is mechanical. I replace the StringRes import with br.com.ralratro.mobitsplaza.R and rewrite each StringRes.x as R.string.x, keeping the field names. I considered keeping StringRes as a thin alias pointing at R.string, which would leave call sites untouched. That only keeps the duplication alive and still leaves two ways to do the same thing. Using R directly is the conventional Android form. The holder classes can be deleted once nothing references them. Whether anything outside these files still uses them is something I still need to check before removing them.

The edge case I care about is the expansion areas. Their sectionNames keys and the matching branch both depend on the resolved text of area_alimentacao_expansao and area_loja_expansao. The match is case-sensitive, unlike the fixed names, which are matched with equalsIgnoreCase. So the migration has to resolve both sites to the same resource, or the expansion groups would silently stop producing store items. I leave the comment about that difference as it is. The comparison semantics stay the same; only the identifier path changes. The coupon branch still depends on RalratroPlazaApplication.isCouponEnabled(), and I leave that alone too.

Across the other files the same substitution applies. ForgotPasswordRequest, PaymentsQueryRequest, NeposCaptureRequest, MetricsRequest and TicketValidationRequest build their base URLs and headers from R.string entries, and the Nepos and WPS establishment ids come from R.integer. NavigationDrawerComponent drops IdRes, DrawableRes, BoolResources, IntegerResources, StyleResources and StyleableResources in favour of R.id and the other R nested classes. Its menu-selection logic stays otherwise the same. I also need to confirm that every name I reference really exists in the generated R, with the same resource type the holder class implied. For example, base_url_nepos must be a string resource and id_estabelecimento_estacionamento_nepos an integer. A mismatch there would fail at compile time, which is the point of the change.

A test should pin down the behaviour that must not move. Building a SearchRequest should give sectionNames containing every fixed key with its localized label, plus the two expansion-area keys. Group names equal to the resolved expansion-area strings should still reach buildStoreItem, and a name that differs only in case should not. The URL-building requests are worth a quick check that getUrl still begins with the configured base URL.